Several test classes each build a task for their scenarios by hand. Each one wires in TaskService, picks a lesson and writes out a TaskForm. SubmissionServiceTest even keeps its own private helper for this. The setup is copied and drifts between classes. Tests should get a task for a course from the shared test support, the same way they already get courses, lessons and enrollments.

In AdminViewsTest today, the test that submits two answers and checks them as admin makes its task inline. It calls taskService.createTask on a fresh lesson with a TEXT_ASSIGNMENT TaskForm titled "Эссе". StudentViewsTest has the same inline setup. SubmissionServiceTest has a private createTask(course, type) that uses a unique title, an answer key of "Paris\nПариж" and a final flag of true. The plan is to lift that helper into LmsTestSupport, next to createLesson, and autowire TaskService there as a protected field. Every subclass then calls createTask(course, TaskType.TEXT_ASSIGNMENT). Keeping per-class copies would just keep the drift.

In this file, the TaskForm and TaskService imports and the taskService field go away. The field has to go, or it would shadow the inherited one. The inline call becomes the helper. The form's details change: a unique title, a condition text, an answer key and true instead of null and false. For a text assignment under admin review, this probably doesn't affect what the test asserts about the older and newer submissions, but I'll check that nothing keys on "Эссе". Nothing new needs a test. The existing tests should still pass as they are.